ArticleInfoFragment registers and unregisters its "receivearticles" receiver through calls on k2.a_2 with single-letter method names, so nobody reading onResume and onPause can tell what they do. These should clearly use the real local broadcast API, so the article refresh pairing is readable and easy to maintain.

In onResume the fragment, when it has an activity, applies the toolbar style and then calls k2.a_2.a(getActivity()).b(articleReceiver, new IntentFilter("receivearticles")). In onPause it calls .d(articleReceiver) on the same object, again only when an activity is present. It is unclear from the names what these calls are. The pairing, though, plus the matching .c(intent) calls in ArticleFetchThread and PresenceFetcher that fire "receivearticles" and "receivelivechat" intents, shows they are LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

I am switching to LocalBroadcastManager.getInstance(...) with the named methods, using the fully qualified name so imports stay untouched, and updating the onPause comment to match. The null-activity guards and the filter string stay as they are. The senders must move to the same manager instance, or broadcasts would be lost. A test should confirm that a "receivearticles" broadcast sent while the fragment is resumed reaches articleReceiver and that none arrives after onPause.